In the order list screen's refresh, the selected status tab sits in a local named managerClassesRequestBean. That name has nothing to do with orders or tabs and misleads readers. Give it a name that says what it holds, and keep the refresh behaviour exactly as it is.

The refresh path clears the adapter's empty view and its list. It then asks mOrderStatusTabListAdapter for the selected LocalOrderStatusTabItemBean and passes that item's orderStatus to mMyOrderListPresenter.refreshList. When nothing is selected it passes null, which the existing comment says matches the first tab. The logic is fine. The only problem is the local's name, managerClassesRequestBean, which suggests a request object for classes and not the order status tab the user picked. I'll rename it to selectedTab, because that says where the value comes from and fits getSelectedItem.

This is a local rename only. The null check, both refreshList calls and the comment stay as they are, so no other code needs to change. A test only has to confirm what already holds: no selection refreshes with null, and a selection refreshes with that tab's orderStatus.